The column category screen (the "分类" page with the 男频 / 女频 / 综合 tabs) no longer builds against the shared tab-plus-pager layout and the common UI helpers it relies on. It still refers to view ids, a skin lookup and a tab-title setter by names that those shared pieces no longer expose. It should compile again and behave as before: three retained pages, the right tab bar background and title padding for the "lh" skin versus the default, and tapping a tab opening its page.

Today the activity takes its pager from binding.viewPager and its title bar from binding.titleBar. It checks the skin with SkinUtils.getCurrentSkin() and sets the selected tab background by calling setSelectedBg(...). The unselected background is already set through the normalBg property. The pager, the indicator binding and the CategoryTabAdapter all get the same pager reference, and offscreenPageLimit is set to the fragment count so all three pages stay alive.

The trouble is that the generated CommonTabViewpagerLayoutBinding now exposes the pager as viewpager2 and the title bar as barView. The skin helper is called getSkinName(), and the colour-transition title view takes selectedBg as a property, like normalBg. ColumnSectionIndexActivity uses the same binding, so it needs the same renames. ColumnFansIndexActivity goes through its own top-tab layout, whose names (titleBar, tabIndicator) differ, so I shouldn't copy those names across. I could add aliases to the shared layout, or bring back the old helper names in the common module. But other modules probably already use the current names. The fix that disturbs least is to move this activity onto the names that exist now. The logic stays as it is.

Both skin checks have to switch to the same call. One picks the tab bar background, the other the title padding and selected/normal drawables. If they disagree, the "lh" skin would get a mixed look. The pager reference also has to stay the same everywhere: in setFragmentsActivity, in bindViewPager, in the adapter swap, and in each title's click handler. Otherwise taps and swipes could drive different pagers. The adapter swap still only happens when the navigator is a CommonNavigator.

I'd check first that the module compiles. Then, under the "lh" skin, the tab bar should use column_shape_column_rank_lh and the selected title common_shape_radius5_primary_bg with 19dp side padding. Under any other skin it should use the column rank normal and selected shapes with zero padding. Last, tapping the third tab should show the third fragment, and switching back should keep earlier pages loaded, not rebuild them.